Asking for cipher params with a key hands back the one shared per-name object and writes the key onto it. A later caller asking for the same name with another key replaces the earlier caller's key. Each keyed request should keep its own key, so one caller's encryption is not silently done with someone else's key.

Right now CipherParams.getInstance(algorithm, key) calls getInstance(algorithm), gets the single instance built at class load, and calls setKey on it. Every caller for that name shares one mutable object. The last key set wins for anyone still holding the reference, and getInstance(name) also returns it with that key already on it. The same pattern is in SignParams, MACParams and the two generator params classes, so I'm fixing them all together.

I'll keep the lookup through getInstance(algorithm), which keeps the existing check order: an unknown name with a null key still gives NoSuchAlgorithmException before the null check. Then I build a fresh CipherParams from the canonical name it returns and set the key on that copy. A lock or a clone would be heavier and would still leave the shared entry dirty. The class doc and method doc need rewording to match. A test should take params for one key, request the same name with a second key, and check that the first object still encrypts with the first key.